When a Unity rewarded or interstitial ad fails to show, the user gets the failure callback, but the ad manager still treats the show request as pending. If the placement later reports ready, an ad pops up that nobody asked for, and the callback fires a second time. A failed show should end the request, so that later ready events show nothing and report nothing.

Today, both the rewarded and the interstitial Unity listeners handle an error only while `manager.showRequested` is true. In that case they dismiss the progress dialog and report the failure through the callback. They never clear the flag, though. A later background load that makes the placement ready still sees a pending request and probably shows the ad and calls the callback again. The fix is to set `showRequested` to false inside the existing guard, in both listeners, before the dialog is dismissed. Resetting it in the ready handler instead would leave the stale state in place between the error and the next load. Clearing it where the request fails states plainly that the request is over. Errors from background loads still reach no callback, because the guard stays as it is.

The test should put each manager into the pending state and raise a SHOW_ERROR on each placement. It checks that the rewarded callback gets false and the interstitial callback gets true, since an interstitial failure still lets the flow continue. Then it loads both placements, goes idle, and checks that the results do not change. `AdsHelper.listeners` has to be cleared first so managers left over from earlier tests don't add entries.